When playback starts in a paused state, the lock-screen and remote controls still report it as playing, so they show the wrong state and the wrong button. They should report paused when playback begins paused. The play status read from other threads should also always be current.

In the start path, after OnPlayStatusChanged(PlayStatus) fires, CurrentRemoteControlClient.setPlaybackState is always given PLAYSTATE_PLAYING. A StartPaused condition exists in this path, but the remote control state ignores it, so a start that begins paused advertises playing to the system controls. The smallest correct fix is to choose PLAYSTATE_PAUSED or PLAYSTATE_PLAYING at that same call, based on StartPaused. That keeps the report next to the status notification instead of sending playing first and then correcting it later. I still need to check that PlayStatus itself is set to 2 for a paused start, so that OnPlayStatusChanged and the remote control agree.

PlayStatus is a plain byte, but the thread loop and UI or remote callbacks probably read and write it from different threads. Without volatile, a reader may see a stale value. Marking it volatile makes each write visible but does not make check-then-set sequences atomic. Those sequences still need a look. A test should start with StartPaused true and confirm that the remote control client receives PLAYSTATE_PAUSED, and that a normal start still receives PLAYSTATE_PLAYING.